The EllaNor controller and its neighbours in the auth, DRM and payment code refer to the reactive stream type as `A`. That name says nothing about what the methods return, and it hides their behaviour from anyone reading or calling them. These signatures should use the real RxJava `Observable` name.

Right now `EllaNorController.confirmEllaNor` and `connectPlus` each read a token from `ConfigurationManager` on every call, the access token and the plus token respectively. Each then hands it to `authApi` and returns an `A<Result>` imported from `io.reactivex`. The single-letter type is unclear and matches nothing a reader would recognize. Callers such as `EllaNorInteractor` chain `.v(...)`, which is just as opaque.

I'll switch the import and both return types to `io.reactivex.Observable` and leave the token-reading logic alone. A local alias or wrapper would keep the confusion, so I won't add one. The rename only works if it spreads, though. `AuthApi` probably still declares `A<Result>`, so it needs a look. So do the interactors that call `.v`/`.p` (which become `map`/`flatMap`), plus the DRM, verification and payment files that move with it. A test should check that `confirmEllaNor` and `connectPlus` still forward their respective tokens and params to `authApi` and pass the emitted `Result` through unchanged.